The order contract's view callbacks and the approval request currently require non-null results and parameters. In practice, server responses or callers can supply null, which risks crashes or forces awkward workarounds. These signatures should accept null values, in line with the nullable style being adopted across the other booking and query contracts.

Right now BaseOrderContract.View declares getCustomerServiceInfoSuccess with a non-null CustomerServiceInitInfo and vettingHandleOrderSuccess with a non-null VettingHandleResult. Presenter.vettingHandleOrder takes a non-null VettingParams. Presenters probably pass fields like resultData straight through, and those can be null. For comparison, WaitingVettingPresenter already takes VettingParams? in checkVettingOrder and forwards it.resultData to the view. So the fix is to make these three types nullable and leave isShow and its default of false alone. I prefer widening the contract over adding non-null checks in each presenter. A check in the presenter would silently drop callbacks. Widening it pushes the null handling to the view, which knows how to show an empty state.

Every class that implements these interfaces has to change its override signatures to match. Each view then needs to handle null. That means avoiding !! and adding a fallback when customer service info or the vetting result is missing. This is probably also the place to check any code that uses vettingParams without a null guard. A test should pass a null result into each success callback and expect no crash. It should also call vettingHandleOrder with null parameters and confirm it behaves predictably.